The team list on the second main screen currently has no test for a failed refresh. When the server can't be reached, the user should see the toast "获取战队信息失败", and the team rows already loaded should stay on screen rather than be cleared. Both behaviours need to be checked.

The test in MainFragment2Test loads the team list from the ApiServer. It checks that "周末学车团" is in the first row and "安全驾驶联盟" in the second, then stops there. Only the success path is covered. A later fetch could fail silently, or it could wipe the rows, and the test would not catch it. The fragment probably refetches when it resumes, so the simplest way to force a failed request is to stop the server and cycle the activity with controller.pause().resume(). That uses the real lifecycle and needs no stub or fake error response.

The test should wait with AppRunner.runUntil until ShadowToast's latest toast reads "获取战队信息失败". It should then assert that the list still has 4 children and that the first row still shows "周末学车团". That pins down both parts: the user is told, and the rows survive. tearDown probably stops the server again afterwards. Whether a second stop is harmless still needs a look.